The settings screen's injection factory is written against unclearly named types. Its interface is d_2, its providers are a_2, and its first dependency is AppComponent2. That makes it hard to read and hard to line up with the rest of the dependency graph. The factory should use the standard Dagger factory and javax.inject provider types, and it should supply the view-model factory as the fragment's first dependency, consistent with the other settings, parental-control and episodes factories.

Today SettingsFragmentFactory implements d_2<SettingsFragment> and holds two a_2 providers, one for AppComponent2 and one for CategoryRowAdapter. Its get() resolves both at call time and passes them to newInstance, which constructs a new SettingsFragment. The static create method wraps the two providers in a factory. The structure is fine. The trouble is the types: it is unclear what d_2 and a_2 stand for, and AppComponent2 does not say what the fragment actually needs. Every other piece of graph code has to speak those same opaque names to interoperate.

I am replacing d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. The first dependency becomes app.di.ViewModelFactory throughout, in the field, the constructor, create and newInstance. I am leaving get(), the creation order, and the CategoryRowAdapter provider as they are. I am also keeping the field and parameter names contextProvider and presenterProvider. Renaming them would be tidier, but it would widen the change for no behavioural gain. The sibling factories for ParentalCategoriesDialog, SetPinDialog, UpdatePinDialog, RemovePinDialog and EpisodesFragment get the same treatment, so the graph stays consistent.

SettingsFragment's constructor probably has to accept ViewModelFactory now, and that still needs a look. So do the component or module that call SettingsFragmentFactory.create, since they must now hand over Provider<ViewModelFactory>. A test should check that each get() returns a distinct SettingsFragment and reads both providers on every call, not once.